When albums are sorted by date added (sort mode 6), the songs inside each album are ordered with the wrong date comparator. Albums are then ranked by their first song, so the album order comes out wrong too. Songs and albums should follow the intended date-added order.

In mode 6 the album fragment sorts every album's song list with SongDateAddedComparator, then sorts the albums with PlaylistFirstDateComparator. That second step probably looks at each album's first song. So the inner comparator decides both the song order inside an album and which song stands for the album. The comparator currently referenced probably no longer gives the order this mode needs, since the comparator classes around it are being renamed and reshuffled. I am switching the reference to SongDateAddedComparator2, the comparator meant for this order. The other sort modes and the album-level comparator stay as they are.

I still need to check what each comparator now compares and in which direction. I also need to check the other callers of the old comparator, and whether the first-date comparator copes with an album that has no songs. A test should pin down two things after mode 6: each album's songs are in date-added order, and the albums are ordered by their first song's date.